The playback video presenter no longer builds after the shared player base class, the download helper and the avatar-URL utilities had their method names changed. It still calls the old notification names on the presenter base, the old helper lookup and update methods, the old avatar builder on DensityUtils, and it overrides control methods under names the interface no longer declares. I want it brought in line with the current APIs so the playback screen compiles again. Listeners, chat avatars and saved download totals must behave exactly as they do today.

Today PlaybackVideoPresenter extends AbstractLiveVideoPresenter and reports state through inherited notify calls. notifyPlayState(true/false) fires from the full-screen enter and exit overrides, from the seek-past-end branch and from initialisation. notifyPlayComplete fires when auto-advance reaches the end, and notifyInitState(true, 2) fires once initialisation finishes. It also overrides hideVideo, showVideo and loadVideo, gets the chat avatar from DensityUtils.getUserHeadImageUrl, and loads and saves its download record through helper.findDownloadEntity and helper.updateDownloadEntity.

These names are gone from the code this class depends on. LiveVideoPlayer, the sibling subclass, now calls notifyFullScreenMode and notifyPlaybackState where it used to call notifyPlayState and notifyPrepared. So the base class probably exposes only the new names, and this presenter has to follow. I map notifyPlayState to notifyFullScreenMode, notifyInitState to notifyPlaybackState with the same arguments (true, 2), and notifyPlayComplete to notifyReplay. The overrides become releasePlayer, showControls and onPortrait, keeping their bodies. The helper calls become findByDownloadId and update.

I am keeping this a pure rename, with no change to when or with what arguments anything is reported. Several of the new names read oddly for what these methods do. notifyFullScreenMode carries what is really a play/pause flag, releasePlayer only hides the SDK view, and onPortrait loads the video. Renaming them to something clearer would mean changing the interface and every implementer, which is not this job. I only note that the names are unclear. Because the bodies stay the same, the play/pause-through-full-screen behaviour described in the comment is untouched.

The avatar change needs the most care. The chat path moves to com.app.core.utils.AccountUtils.buildApiUrl, which takes a String, so I pass uid plus an empty string, as before. The base class's own chat conversion uses AccountUtils.buildUserUrl instead, while BaijiaSignLoader uses buildApiUrl for its avatar. I still need to check that buildApiUrl produces the same head-portrait URL the old DensityUtils helper did. Otherwise playback chat avatars could quietly differ from live ones.

Some behaviour carries over unchanged. The seek-past-end branch calls exitFullScreen, which already notifies false, and then notifies false again. The duplicate notification stays. The total time is still written only when vodDownloadEntity is non-null and seekOnResume is set, now through update. Integer.parseInt on the chat time can still throw on non-numeric input, as its comment says. Other implementers of the renamed interface methods, and any caller of hideVideo, showVideo or loadVideo, need a look in the rest of the project.

A test should pin down the listener sequence. After initialisation, the listener should get notifyVolume with the duration in milliseconds, then full-screen-mode true, then playback state (true, 2). Enter and exit should map to resume and pause plus the matching boolean. The auto-advance end should produce a single replay notification. For a fixed uid, the chat entity's head-portrait URL should match what it was before. A stored download entity should be found by class number and have its total time saved through the helper.